Database failures inside module tasks are not visible as checked `SQLException`s. Callers and the task executor cannot react to them consistently. Task bodies and database helpers should let `SQLException` propagate, so query failures reach the executor and are not lost or hidden.

In this file, the data-access paths hand anonymous `IResultingModuleTask` and `IModuleTask` instances to `localTaskExecutor.execute`. Each `run` looks up the DAO in `iDataToDaoMap` and calls `queryForAll`, but neither `run` declares any exception. The same `run` methods in the Bluetooth module, and helpers in the report utilities and the lifecycle module, are all moving to declare `throws SQLException`. That tells me the task contract now allows the checked exception, probably because the DAO and query-builder calls are now treated as throwing it. Wrapping each call in its own try/catch would scatter error handling and risk swallowing failures. Declaring `throws SQLException` on `run` leaves the decision with the executor, in one place.

One edge case is that `resultHandler.onResult` is never called when `queryForAll` throws. I still need to check how the executor reports that failure so callers are not left waiting. Any remaining overrides of these task interfaces, and the helpers they call, need the same declaration. A test should make the DAO throw and check that the executor sees the exception and that no result is delivered.